The foreground tracker treats any tracked activity as the app's main activity. Recording the main-activity hash on resume and moving to state 4 on pause should happen only for the main activity. Otherwise the overall app state drifts whenever a secondary tracked screen comes and goes.

In ForegroundActivityTracker, when an activity reaches state 3 (resumed), the code checks ActivityFilter.isTrackedActivity on the canonical class name. If that passes, it logs and stores activityHash as mainActivityHash. The later branch works the same way: if mainActivityPaused is not set, state is 3, and the activity is "tracked", it calls StateManager.getInstance().setState(4). The problem is that "tracked" is a broader set than "main". So any tracked secondary screen overwrites mainActivityHash and pushes the global state. Both places need a predicate that answers only whether this class is the main activity.

I plan to add an isMainActivity check to ActivityFilter and use it in both spots. I won't add a special case inside the tracker, because the filter already owns the class-name rules. The isTrackedActivity check may still have other callers, so I'll keep it and look them over. A test should resume a non-main tracked activity and assert that mainActivityHash and the StateManager state stay unchanged. It should also confirm that the main activity still sets both, and that a null canonical name is handled.